The member list screen's invite and member-management buttons still open the old MoimUsersListFragment and MoimInviteUserListFragment. They should open SubManagerFragment and InvitedMemberFragment instead, so these flows go through the current fragments, and the member list should still refresh when those fragments report changes.

The click handler MoimMemberListActivity$8 builds a MoimUsersListFragment with TARGET_IDX -1 and mode 1. It attaches two listener classes: $8$1, which implements OnListChangedListener.onListChanged, and $8$2, which implements OnMembersChangedListener.onMembersChanged. Each one returns early if the activity is destroyed. Otherwise it calls access$16900 with true. The handler MoimMemberListActivity$10 does the same with MoimInviteUserListFragment and $10$4's onInvited. To move to the new fragments, each listener class has to implement the new fragment's nested interface.

In this file, that means $8$1 implements SubManagerFragment.ReleaseListener and overrides onRelease. The body and the destroyed guard stay as they are. I am mapping release to the old list-changed slot and complete to members-changed. Both call access$16900(true), so the order has no effect on behaviour. Other things have to change with it. MoimMemberListActivity$8 needs to assign releaseListener and completeListener. $10 and $10$4 need to switch to InvitedMemberFragment, use changeListener, and use the new fragment tag and back-stack name. A test should check that each callback triggers the refresh when the activity is alive and does nothing once it is destroyed.